The test helper `waitFor` in the Robolectric test setup is meant to give up after about 30 seconds when a condition never holds. Instead, a condition that never becomes true makes the test hang forever and never fail with "condition not met". It should fail after a bounded wait.

Right now `waitFor` sets a deadline of `System.nanoTime()` plus 30 seconds. Each round it idles the main looper by `stepMillis`, checks the condition, compares `System.nanoTime()` against the deadline, and sleeps 10 ms. Under Robolectric, `System.nanoTime` probably follows the looper's clock rather than wall time. Camera waits pass a `stepMillis` of 0 so the service's time limit does not advance, and in that case the looper clock stands still. The deadline is then never reached, and a failing wait spins forever instead of throwing.

I will count rounds instead of reading a clock. With 3000 rounds and a real 10 ms `Thread.sleep` in each, the cap is still roughly 30 s of wall time. The clock-independent count avoids having to find a clock that Robolectric leaves alone. Once the loop runs out, it throws the same AssertionError, so callers see no difference. I will update the KDoc to state the round cap and add a comment explaining why the bound is not time-based. A test worth pinning down: `waitFor(0) { false }` ends with "condition not met" rather than hanging.